The sort row's adapter depends on item classes that sit in a bare top-level `model` package and expose single-letter methods such as d(), c(), b(), e(), f() and g(). Anyone reading the adapter has to open the model classes to learn that these mean "selected", "name", "sort direction", "reset" and "toggle", and the bare package sits outside the app's own package tree. I want the sort item classes to live under the detail module's package with descriptive accessor names, and the adapter to read clearly. Sorting must behave exactly as it does now.

Right now `SortAdapter` imports `model.SortItem` and `model.ToggleSortItem`. On a tap, `applySelection` calls d(false) on every item. For toggle items it also calls f(), but only when the tapped item is not itself a toggle item. Then it calls d(true) on the tapped item, calls g() on it if it is a toggle item, and rebinds everything with notifyDataSetChanged. `selectItem` clears and sets the same flag but skips f(), g() and the listener. When binding, the title colour comes from c() and the title text from b(). The toggle holder switches on e() over ASC, DESC and NONE to choose the icons.

The behaviour is fine. The trouble is readability: the comments have to explain what d(), f() and g() do, because the names say nothing. The cleanest fix is to give the model methods real names and move the classes into `com.gallavan.app.detail.model`, next to the module's `R`. The comments can then describe intent instead of decoding calls. d/c become setSelected/isSelected, b becomes getName, e becomes getState, g becomes toggle, and f becomes resetSC. That last name mirrors whatever the model class settles on; the "SC" suffix is a little unclear, so I should confirm it there. I could keep the old methods and add descriptive wrappers, or just improve the comments. Either way two vocabularies would stay alive, so a straight rename is better.

This has to be a pure rename with no change in behaviour. The ordering in `applySelection` matters. A tapped toggle item is toggled even if it was already selected, so repeated taps flip its direction. Other toggle items are reset only when a plain item is tapped; tapping one toggle item leaves another toggle item's state alone. `selectItem` must still avoid resetting or toggling, and must still throw IndexOutOfBoundsException for an index outside the list. The colour strings "#31C3B2" and "#3D4147" and the `titleView != null` guard stay as they are.

Beyond this file, the model classes themselves need their package declaration and method names changed. Every other importer of `model.SortItem` or `model.ToggleSortItem` probably needs updating too, so I should search the project rather than assume this adapter is the only caller. The state enum with ASC/DESC/NONE presumably moves with them, and its references need a check.

A test should pin down the tap semantics under the new names. Tapping a plain item leaves only that item selected and puts every toggle item back to its reset state. Tapping a toggle item selects it and moves it off its previous state, and a second tap moves it again, while other toggle items keep their state. `selectItem` changes only the selected flags and leaves every toggle state untouched. The bound title colour follows isSelected, and the icons follow getState.